On the blacklist screen, tapping a row's "more" button opens a dialog to remove that user from the blacklist. If the list is refreshed or shifts while the dialog is open or while the IM removal is in progress, the wrong user can be unblocked, or the wrong row can disappear from the list after success. The user who is actually removed, and the row that is dropped, should always be the one that was tapped, whatever happens to the list in the meantime.

Right now the item-child click handler for `ivMore` captures only the position `i`. The `UserListSubBean` is read from `baseQuickAdapter.data[i]` inside `onRemove`, which runs when the user confirms, not when they tap. After `deleteFromBlackList` succeeds, `baseQuickAdapter.remove(i)` removes whatever row is at that index. Both steps treat the index as stable across a dialog that stays open for user input and an asynchronous IM call. If the data is replaced, grows, or shrinks in that window, the wrong user id can be sent to the friendship manager, and a different row can be removed. If the list got shorter, the index can even be out of range.

The fix has two parts. First, I read the bean as soon as the more button is tapped, while `i` still matches what the user saw, and the dialog callback closes over that bean. Second, on success I find the row again by `userId` with `indexOfFirst`. I remove it only if the index is 0 or greater, so a row that is already gone just leaves the list alone. I am not keeping the index and checking bounds, because a valid index can still point at the wrong person. The success toast and the error path stay as they are.

A test should tap a row, change the adapter data before confirming, and check that the id sent and the row removed both belong to the tapped user. It should also check that nothing is removed when that user has already left the list.